The text chat presenter's billing code is hard to follow. The constructor calls something named for querying purchases, but what it actually does is replay purchase history into onPurchaseHistoryResponse. The history handler asks whether a purchase is "new" when the real question is whether the order still has to be delivered. The confirm step calls two differently named operations for in-app items and subscriptions. One comment refers to an unclear c() instead of the SKU. I want the presenter's calls, and its sibling presenters' calls, to read as what they mean, with the same billing behaviour as today.

Right now the presenter's constructor registers itself with setPayListener and then calls queryPurchases. That goes through BillingManager and replays each purchase history record to onPurchaseHistoryResponse. For each record, the handler asks isNewPurchase about the token. If the answer is yes, it calls acknowledgePurchase4 with a null purchase, the record's original JSON, the token and the SKU. When a purchase is confirmed, the code switches on productType. INAPP goes to consumePurchase with a TextChatConsumeListener, and SUBS goes to acknowledgePurchase with a TextChatPurchaseListener. The comment on productMap still says it is keyed by "c()", which is unclear and doesn't match getSku().

The behaviour is fine, but the names work against the reader. "queryPurchases" hides that the results come back through the history callback. "isNewPurchase" reads like a freshness check, but at the call site it decides whether the order still needs handling. Having two confirm verbs makes the switch look as if the two types follow unrelated flows. UnlockAlbumsPresenter has the same shape, so whatever naming I pick should apply to both.

I won't rename the methods inside BillingManager. Instead, BillingManager gets thin delegating entry points: queryPurchaseHistory calls queryPurchases, needsAcknowledge returns isNewPurchase, and confirmPurchase is overloaded on the listener type. A ConsumeResponseListener goes to consumePurchase, and an AcknowledgePurchaseResponseListener goes to acknowledgePurchase. The existing methods stay, so presenters I'm not touching yet keep compiling. Other presenters are moving to their own aliases, such as addGooglePayListener, connect and isPurchaseValid, in the same pass. The switch in the text chat presenter stays because the two branches still pass different listener classes, so what happens after confirming still differs by type. I'll rewrite the comment above the switch to say that. I'll also fix the productMap comment to say getSku(), update the history-handler doc to name needsAcknowledge, and put onPurchaseHistoryResponse ahead of onPayFailure so the history path reads first. The reorder doesn't affect behaviour.

The main risk is overload resolution for confirmPurchase. It only picks the right path if TextChatConsumeListener implements ConsumeResponseListener alone and TextChatPurchaseListener implements AcknowledgePurchaseResponseListener alone. If a listener implemented both interfaces, the call would be ambiguous and fail to compile, so the listener declarations need a look. The null purchase passed to acknowledgePurchase4 from the history path is unchanged, and so is the mRootView null check in onPayFailure. Because isNewPurchase appears to keep state about tokens, each call site has to call exactly one of the old name or its alias per record, never both. Otherwise the second call could answer differently.

Tests should check the delegation. A consume listener passed to confirmPurchase should reach consumePurchase, and an acknowledge listener should reach acknowledgePurchase. queryPurchaseHistory should schedule the same query task as queryPurchases. needsAcknowledge should give the result isNewPurchase would give for a fresh token. At the presenter level, one history record with an unhandled token should lead to one acknowledgePurchase4 call with a null purchase. INAPP and SUBS purchases should still end up with their respective listeners.